In NewsVideoWebView, two local names do not say what they hold. The network-state value is named as if it meant "loading", when true actually means connected and shows the player. The bottom-sheet navigator name is misspelled. Rename both so readers don't misread the player condition.

The composable collects viewModel.networkState with a start value of false into a local called isLoading, then shows the AndroidView player only when that value is true. The comment above it already says only true shows the player, and that false shows VideoDataError. So true means the network is available, and the name isLoading suggests the opposite condition. Anyone reading `if (isLoading)` would reasonably expect a spinner branch, not the player. I'm renaming it isConnected. I'm also fixing bottomSheetNavigaor to bottomSheetNavigator, which is used inside the derivedStateOf for isModalOpen.

Both are purely local renames, so behaviour stays identical: same flows, same start values, same branches. I'll check that nothing else in the file refers to the old names. There is no logic to pin down in a test. The existing checks are enough: that false shows VideoDataError, that true shows the player, and that an open modal blocks landscape.